After a successful login, the code that handles the returned user profile downloads the user's avatar synchronously, in the middle of processing the response. On a slow network this stalls login, and if this code runs on the UI thread it can freeze the screen or crash. The avatar download and local save should happen without blocking the rest of login.

Right now, once the profile row comes back, the code checks whether `icon` is non-empty and calls `imageLoader.loadImageSync(icon)`. That is a blocking network fetch. If the bitmap arrives, it is saved through `BitmapUtils.save` to `FileManager.getUserIconPath(context)`, and `biz.setUserIcon` and `biz.setUserHttpIcon` are updated. Everything after that, including the `UserType` handling, waits for the download. If this callback runs on the main thread, which I should confirm, Android may also reject the network call outright.

I'll move just the fetch-and-save into a plain background thread and leave the rest of the flow as it is. That means `icon` has to become final so the Runnable can capture it. I'm keeping `loadImageSync` rather than switching to an async loader callback, because the download still has to end in a file written to a specific path. An exception thrown on that thread would otherwise go unhandled, so I'll catch it and pass it to `ExceptionUtil.handle`.

The cost is a timing change: login can now finish before the icon fields are set. Anything that reads `biz.getUserIcon` right after login probably needs a look, since it may see the old or empty value. I should also check that `biz` is safe to write from a non-UI thread.

A test should confirm two things:
- login completes without waiting on a slow icon URL;
- the icon path and HTTP URL are eventually stored, and a failing URL is handled without crashing.